The fourth constructor flag of the version-specific equipment display packet classes has a different name in each class: "visible", "invisible" or "noPhysics". In every class it actually sets the armor stand's marker state. Callers reading the signatures get the wrong idea of what it does. The parameter should be named consistently and honestly across all versions.

In v1_19_R2 the last constructor parameter is called `visible`, and its only use is `this.armorStand.t(visible)`. The v1_15_R1 class makes the meaning plain: it passes the same fourth flag to `setMarker`, and its doc comment says so. In the 1.19 classes `t(...)` sits in the same spot of that sequence, so it is probably the marker setter too. Visibility is handled separately. So the name `visible` is wrong. The sibling classes make it worse by calling the same argument `invisible` or `noPhysics`. EquipmentDisplayPacketsV1_19R1 also calls its third argument `invisible`, yet passes it to `super` as the small flag.

I'm renaming rather than changing behavior. The value keeps going to the same call, so nothing changes at runtime. I'll rename the parameter to `marker` in v1_19_R2, v1_18_R2, v1_15_R1 and EquipmentDisplayPacketsV1_19R1, and rename the misnamed third parameter in the 1.19 R1 class to `small`. Callers still need a look to confirm they pass the marker value in that slot. A test could check that constructing with marker true yields a marker armor stand.